The stats computation in the Stats object has two confusing names that make it easy to pass the wrong value. The local called `streak` actually holds the longest streak, not the current one, yet it sits right next to `current`. The `achievement` helper names its second parameter `noun`, but callers pass an icon key such as "book" or "streak". Rename both so they say what they hold. Behaviour must stay exactly the same; this is about making the code readable and harder to misuse.

In Stats, `streaks(input.days, today)` returns a pair. The first element goes into `current` and the second into a value named just `streak`. That second value feeds the "Days in a row" milestone and is also passed positionally into the result constructor, right after `current`. The bare name doesn't say whether it is the current streak or the best one. Since it is the second of a pair that starts with `current`, it is the longest streak, so I will call it `bestStreak`. That makes the two adjacent positional arguments easy to tell apart at the constructor call.

The `achievement` helper takes `label, noun, value, tiers, unit`. At every call site the second argument is a short key like "book", "time", "streak", "subject" or "note", while the real noun for pluralising goes in `unit`, except for the notes milestone, where `unit` is empty. So `noun` is misleading, and `icon` fits how it is used. The value still goes to the same position in `Milestone`. I am not touching Milestone's own field names; they still need a look, but changing them would spread beyond this file.

I considered destructuring the pair as `val (current, bestStreak) = ...`. It would be tidy, but I am keeping the `.first`/`.second` form to keep the change minimal. Only the local and the parameter are renamed, so the output is identical. Existing tests covering milestones and streak fields should pass unchanged. A useful check is a fixture where the current and best streaks differ, to confirm the milestone and the best-streak field still read the longer run.